In the notification example, the local helper that prints a RemoteViews layout's text views works out which image view to report by checking whether it was handed the collapsed content view. That identity check is fragile and hides what is being read. Each caller should say plainly which image it wants, so the printout stays right whichever RemoteViews it is given.

Today the nested `texts` helper inflates the RemoteViews into a FrameLayout and reads the TextViews for the ids it is given. It then appends "image …" for one image view. It picks that view by comparing `views === contentView`: a match means `ViewIds.collapsedImage`, anything else means `ViewIds.expandedImage`. So the helper quietly depends on the receiver's `contentView`. If the notification ever reused the same RemoteViews instance for both, or passed a different view, the wrong image id would be used and nothing would flag it. Both callers already know which layout they are printing, so the branch adds nothing.

My plan is to give `texts` an explicit `imageId` parameter before the vararg text ids and pass `ViewIds.collapsedImage` for `contentView` and `ViewIds.expandedImage` for `bigContentView`. I keep it as a separate leading parameter so the vararg still holds only TextView ids. The title, body and tag ids and the output format stay the same. A test should check that the collapsed line reports the collapsed image and the expanded line the expanded image.